The reward screen header image, like image call sites on many other screens, passes its scaling mode as `E0.o_2.a`, a value whose meaning is unclear. Readers cannot tell how the image is scaled. The code should state plainly that the header image is cropped to fill its box.

In `RewardScreenLambda`, the header image goes through `ImageWithShimmerAndPlaceholder` with a modifier that fills the full width (`1.0f`) and sets the height to `headerImageHeight`. It passes `E0.o_2.a` as the scale, with the gray placeholder drawable. Nothing at the call site says what `E0.o_2.a` means. I want to write Compose's own `ContentScale.Crop` there and import `androidx.compose.ui.layout.ContentScale`. This should change only readability, not behaviour, so I first need to confirm that `E0.o_2.a` really resolves to the crop instance. If it does not, this becomes a visual change.

Some call sites hoist the value into a local `val contentScale`. Here I pass it inline, since the argument position already shows its role. The same substitution is needed at every other `ImageWithShimmerAndPlaceholder` caller, at the direct painter-image call in `ComposeContentLambda` and at the image call in `LocationFavoritesContent`. A screenshot test should check that the header still fills its bounds, keeps its aspect ratio and crops any overflow.